The recharge screen's Browse Plans tabs break when you switch operator circle. A circle with a ninth plan category shows a tab with no title and no content, because tabs past position 7 have no label and no page. Choosing a circle that has no plans shows the "Plan Not Available" toast but leaves the previous circle's tabs on screen. Every category should get a titled tab with its plans, and stale tabs should go away.

The pager adapter in RechargeActivityFragment handles positions 0 through 7 with explicit branches, each returning a BrowsePlansFragment built from frgmentlist. Past that, getItem returns null and the title getter also returns null. So a circle with nine categories gets a blank ninth tab and an empty page. The branches all do the same thing with the position, so I'll make the fallthrough return the same fragment and title. That fixes any tab count, not only nine. Collapsing the branches would be tidier, but that's a wider edit than the bug needs. In the no-plans branch, only the toast runs. mainList and the tabs keep the old circle's data. I'll clear mainList and call createTabFragment so the layout drops to zero tabs before the toast. BrowsePlansFragment probably appends to planItems on each parse, so clearing it before filling keeps reused fragments from piling up duplicates.

The test fixture gets a fifth spinner entry, so the circle count becomes 5. After Karnataka, picking Maharashtra should give nine tabs with the ninth titled "Annual". Selecting it should show a plan containing "2999" in the view pager. Picking the plan-less circle should leave zero tabs and a "Plan Not Available" toast.